On the live tracking screen, the prompts about location, including the one asking the user to turn on the location service, never appear, so the user gets no explanation and no way to continue. The prompts should show and not be dismissible, and the turn-on message has a stray leading "s".

Both location dialogs in this activity are built as new JsCommonDialog instances, and then setDialogCacelable(false) is chained on. Nothing ever calls show() on them. The same pattern in ShippingDetailActivity and UploadPrescriptionActivity needs the same fix, which suggests the constructor probably does not display the dialog by itself. So the user stays on a screen waiting for a location that is never turned on. The message in showAlertDialogToTurnOnLocation also starts with "sWe", which is a typo.

I'll chain setCancelable(false).show() on both dialogs, matching the other screens, instead of using the unclearly named setDialogCacelable. It is still worth checking whether any other callers of that helper rely on it. Making the dialog non-cancelable matters, because otherwise back or an outside tap would close it without running getCurrentLocation again. A test should start the activity with location off, then assert three things: a dialog is showing, it cannot be cancelled, and its message reads exactly "We can not move forward without turning on this service".